When a warp resource reads a custom-style warp, it reads the horizontal and vertical meshes out of the envelope record and then drops the envelope itself. That envelope should be kept on the resource, so later code can reach it and a custom warp survives unchanged.

Right now readCustomMeshes sets customStyle by comparing the style item's value with WARP_CUSTOM_KEY. When it is custom, it casts the first child of the CompInfoRecord to a WarpMeshGroup and walks its items, picking out the horizontal mesh by HORIZONTAL_KEY. The CompInfoRecord passed in is only used as a source for those children and is never held anywhere. So whatever reads or rebuilds the resource afterwards has the meshes but not the envelope record they came from. The sibling WarpResource class gets the same fix in its parallel path, assigning envelopeItem to customEnvelope when customStyle is true.

My fix is to store info into customEnvelope inside the custom branch, before the cast. That way it is set even if the first child turns out not to be a WarpMeshGroup and the cast throws. I keep it inside the branch on purpose, so it follows the same rule as the meshes: only custom styles get it. A non-custom read does not touch it. The customEnvelope field probably needs declaring if it is not already, and whoever reads or writes it still needs a look. A test should read a custom warp and check that customEnvelope is the same record that was passed in. It should also check that a non-custom read does not set the field.